The search screen no longer compiles against the current adapter classes, and the same is true across the app's list screens. The search-history and hot-keyword adapters now expose their data, click listener and keyword lookup in a different shape. The call sites need to match, so the build succeeds. Search behaviour must not change: keyword history still caps at ten entries, tapping history opens results, and hot keywords still display.

The search activity still uses the older adapter surface. It assigns a Kotlin lambda to `itemClickView` on `SearchHistoryAdapter`, calls `searchHotAdapter.setList(...)`, and passes `keyMateAdapter.getMateString(position)` straight into `historyList`. The adapters have probably become classes with plain getters and setters, so Kotlin now sees each of these differently. `list` must be assigned as a property. The click listener must go through `setItemClickView`, with a trailing lambda converted to the listener type. `getMateString` now returns a nullable string, which a `MutableList<String>` will not accept. The other screens need the same fix: books lists, holiday goods, sign-in, text guide and shop main. There, `setList` and `setManage` become property assignments, and named constructor arguments to three of the presenters and `TextStylePopup` are dropped.

I keep every fix at the call site and leave the adapters as they are, since other screens already rely on their new form. For the keyword string I use `!!` rather than skipping null. A matched keyword should always exist at a valid position, and silently dropping it would hide a bug. A null there would now crash, so I should check that `getMateString` cannot return null for a clicked row. A test should pin down several things. A tapped suggestion is inserted at index 0. The history drops its tenth entry when already at ten. Both history adapters open `SearchResultActivity` with the tapped entry. Hot keywords appear when present and hide when empty.